The connection-handling code reports errors and reacts to connection events by bare integer codes such as 13, 9, 0, 1 and 2. Nobody can tell from reading it what each code means without looking up the event class. That makes the reconnect logic hard to review and easy to break if the codes ever change. I want every place that raises a connection error, or switches on a connection event type, to name the meaning directly. I also want a few leftover oddities tidied while we're there. Runtime behaviour must stay exactly the same.

Right now EDPHandler calls ConnectionEvent.newConnectionErrorEvent with raw integers. It passes 13 when no internet is available and 9 when the configured server address is empty after the EDP prefix is stripped. It passes 0 when the connection attempt throws. The event listener inside the handler switches on event types 1 and 2 to deregister itself on connect, and to deregister and reconnect on disconnect. SocketReader and SocketWriter both raise code 1 on read or write failure, and SocketReader also raises it on too many missed keep-alives. The meaning of each number lives only in ConnectionEvent, so a reader has to cross-reference to see that 1 as an error means a lost connection.

The fix is to use the named constants on ConnectionEvent: ERROR_INTERNET_NOT_AVAILABLE, ERROR_CANNOT_RESOLVE_HOST, ERROR_UNABLE_TO_CONNECT and ERROR_CONNECTION_LOST for errors, and CONNECTION_CONNECTED and CONNECTION_DISCONNECTED in the switch. I need to check that each constant's value matches the literal it replaces, so nothing a listener sees changes. The switch cases also need those two to be compile-time constants, meaning static final int, or the code won't compile. I'm not adding new constants or an enum. An enum would ripple into every listener and the event factory, which is far more than a readability fix needs.

While I'm here, stop() and startFinished() are ordinary methods of EDPHandler, yet they write running and starting through EDPHandler.this. That qualifier only matters inside the anonymous or inner classes. I'll use plain this there, and keep EDPHandler.this inside the runnable where it's needed. SocketWriter's loop condition checks running twice. I'll reduce it to running && (handler.isRunning() || handler.isStarting()), which has the same truth table. The keep-alive debug message wraps an int subtraction in String.valueOf. That's unnecessary because the parenthesised expression is evaluated as an int before concatenation.

No behaviour should change, so a test should pin down what already happens. Each failure path should emit an error event with the same numeric code as before: no internet, empty address, connection exception, socket read or write failure, and keep-alive exhaustion. The listener should still deregister on a connected event, and deregister and reconnect on a disconnected event.